The no-op Glide target used by the wallpapers code refers to Glide through unclear single-letter names such as `f.b.i`, `b_2`, `f.a.c` and `f.b.g`, and its callbacks are called `a`, `b`, `c`, `d_` and `e`. None of these match the request and target types that the Glide library exposes, so the class cannot be read or built against that library. It should use Glide's real types and callback names, such as `Target`, `Request`, `onResourceReady`, `setRequest` and `getSize`. Its behaviour should stay the same: it keeps its request in the holder, and every other callback does nothing.

Today `ClearingTarget` implements an interface named `com.bumptech.glide.f.b.i` and imports a request type `b_2`. Its overrides are bare letters, and several share one name, `a`, with different parameter lists: resource ready, load started, set request, load failed and get size. That makes it hard to check by eye which Glide callback each method stands for. I have to map each one from its parameter types and from the matching calls in `ColorMatrixTarget`, which moves to `ImageViewTarget`, `GlideDrawable`, `onResourceReady` and `setDrawable` at the same time. With those mappings, the one-argument `Drawable` methods `a` and `b` become `onLoadStarted` and `onLoadCleared`. The no-argument `b`, `c` and `d_` become `onStart`, `onStop` and `onDestroy`. `e` becomes `getRequest`, and the callback's `a(int,int)` becomes `onSizeReady`.

I am renaming in place rather than wrapping or adapting the old names. The class is small and only passes its request through to the holder, so a straight move to `Target`, `Request`, `GlideAnimation` and `SizeReadyCallback` keeps it honest. The holder also needs to speak `Request`, so it has to store and return that type. Every other file that still names the old letter packages needs the same treatment, and those still need a look.

`getSize` keeps its odd behaviour. It reports `Integer.MIN_VALUE` for both dimensions and then throws `IllegalArgumentException`, and I change only the callback's method name, not that flow. A test should pin down four things. After `setRequest`, `getRequest` returns the same request through the holder. The lifecycle and resource callbacks leave that request untouched. `getSize` calls `onSizeReady` with `Integer.MIN_VALUE` twice before throwing. The class also has to build against the real Glide target interface.